Saving the captured ID-card photo writes a JPEG to the root of external storage. That can fail on newer devices or when storage permission is missing, and it leaves the image where other apps can read it. The photo should be kept in app-private storage instead. When saving fails, the caller should not receive a file that looks valid but is empty or partial.

Right now `saveBitmapFile` builds its path from `Environment.getExternalStorageDirectory()` and always writes to a fixed `idcard.jpg`. It wraps a `FileOutputStream` in a `BufferedOutputStream` and ignores the boolean that `bitmap.compress` returns. If an `IOException` is thrown, it prints the stack trace and still returns `file`. The caller therefore cannot tell success from failure. The stream also leaks when an exception fires before `close`. I'll build the path from `getFilesDir()` instead, since it needs no storage permission and keeps the photo inside the app. That lets me drop the `Environment` import. I'm not using the external app-specific directory, because it can be unmounted.

For failure handling, I'll declare `bos` outside the try and treat a false return from `compress` as an `IOException`. The catch block then closes the stream quietly, deletes the partial file, and returns null. I'm sticking with a try/catch rather than try-with-resources, in case the project's minimum SDK doesn't allow it. Because the method can now return null, every caller of `saveBitmapFile` still needs checking for null handling. Code that expects the image at the old external path also needs checking, for example anything that shares or uploads it. Tests should cover three things: the file lands under `getFilesDir()`, a failing compress returns null and leaves no file, and a second save still overwrites the first.